The grid layout manager misbehaves in several ways. When the adapter reports a change that keeps the item count, such as notifyItemChanged, notifyDataSetChanged or a move, the visible items are not laid out or bound again, so stale data stays on screen. An item whose entity is null crashes layout instead of leaving its space empty. A second full layout pass drops the item margins from the measured heights. A scroll that hits the top or bottom reports movement that never happened. All of these should behave correctly.

onLayoutChildren currently returns early whenever the item count equals lastItemCount and the first child's rect equals lastChildRect. That check cannot see a data change. An item change, a full data-set change or a move all keep the count and usually keep the first child where it is, so the early return fires and nothing is rebound. I want to keep the shortcut, because it spares work on passes where truly nothing changed, but add two conditions to it. The first is that state.didStructureChange() is false, which covers moves and notifyDataSetChanged. The second is that no attached child's RecyclerView.LayoutParams reports viewNeedsUpdate(), which covers a plain notifyItemChanged. Removing the shortcut entirely would also fix this, but it would throw away the optimisation for no reason.

The null-entity crashes have two sources. The margin-recording method calls entity.option.setMargin without a guard. The height-measuring code does check entity before setting the height, but its return statement then reads entity.option.getMargin() unconditionally. The adapter can probably hand back null items, so I will guard setMargin and compute the returned height from the child's own layout params, lp.topMargin plus lp.bottomMargin. That value does not depend on the entity at all. This adds another cast to RecyclerView.LayoutParams, so the comment in generateDefaultLayoutParams that says "both casts" needs rewording.

The lost margins on a second pass come from option.setHeight storing only decoratedMeasuredHeight. The return value added the margins, but the stored height did not. A later pass that probably relies on the stored height then places items too tightly. I will store the height with the top and bottom margins included, so it matches what the first pass returns. heightCache keeps the bare decoratedMeasuredHeight as it does now. I still need to check how the cache-hit path combines that cached value with the margins.

In scrollVerticallyBy, when the clamped offset i is 0 the method returns -dy. RecyclerView treats the return value as the distance consumed, so a scroll that is blocked at an edge reports a distance that never moved anything. That can confuse scroll listeners and nested scrolling. The method should return 0 in that case. Separately, the backward type searches in ZZGridEntity stop before index 0, which probably skews layout when the match is the first item. They should include index 0.

The tests should cover each of these cases. Inserting an item must keep the original bounds after the second pass. After notifyItemChanged and after notifyDataSetChanged, the view at the changed position must carry the new entity. A move must leave every item at its correct position. A list whose first item is null must leave that space empty without crashing. Scrolling past an edge must report no consumed distance to scroll listeners.